The attachment component no longer lines up with the rest of the app's file-transfer code. Other screens are moving to one shared loader package and one set of names for the attachment separator and its split pattern. This file still uses the old package path, the old separator names, a separate photo-split pattern, the old popup listener location and the old toast helper name. We want it on the same shared names so it builds with the other screens. Attachment strings must be joined and split the same way everywhere.

Right now this component builds attachment lists by joining URLs into a StringBuffer. It appends FileDownloader.SEPARATOR after every entry. Later it splits those buffers again in three places: the initial load of an id value, removeBufferData, and the photo-preview lookup. The first two split with FileDownloader.SPLIT_PATTERN. The photo lookup splits attachmentBuffter with FileDownloader.PHOTO_SPLIT_PATTERN. The imports come from a FileTransfer path under utils, the popup listener comes from com.widget.popup.listener, and the failure toast calls ToastUtils.show.

The other screens that use the downloader are being moved to com.velnorel.tubaobao.utils.loader. Today they import from several different paths: download, transfer and FileTransferUtils. The toast and popup helpers are being renamed in the same pass, to ToastUtils.showToast and com.popup.menu.listener. Once those moves land, this file's imports and constant references stop resolving. So the immediate need is to point it at the shared loader package. It should then use that package's names: ITEM_SEPARATOR for joining and SEPARATOR_REGEX for splitting.

One question is whether to keep a separate photo-split constant next to the general one. I don't want to. attachmentBuffter is filled only by appending the item separator, whether the entries come from the id string, the server's attachmentFileUrl values, or a fileUri. The only pattern that reliably splits it back is the regex matching that same separator. A second, photo-only pattern could drift from the join side. If that happened, imgsUrls would split wrong and the preview position would silently fall back to 0. I'm using SEPARATOR_REGEX in all three split sites, so every join and split in the file refers to one pair of names.

Some edge cases need care. Every entry, including the last, is followed by a separator, and Java's split drops trailing empty strings. So "aSbScS" still yields three entries, and removeBufferData keeps its documented result: index 1 gives "aScS". The regex constant must stay a valid regular expression for the separator. If the separator contains regex metacharacters, passing ITEM_SEPARATOR itself to split would break, which is why the two names stay distinct. An empty buffer splits to a single empty string. That is existing behaviour and I'm not changing it. The photo lookup still takes the last URL ending with the photo name, or 0.

Beyond this file, every other caller of the old paths and constant names has to move too, or the build breaks. That includes the comment view, the editable list adapter and the layout activity, plus others still to check. Any code that persists or parses these strings on the server side should be checked to confirm the separator value itself doesn't change. I'm only changing the names here, and I expect the value to stay the same, but I still need to confirm it in the loader class.

A test should round-trip a list of URLs: join with ITEM_SEPARATOR, split with SEPARATOR_REGEX, and get the same list back. It should confirm removeBufferData on a three-entry buffer drops exactly the chosen index and leaves a trailing separator. It should also check that the photo-position lookup finds the right index in a buffer built by the same append path. Finally, a compile check across the module catches any stale import left on the old packages.